The serializer for the ProfileSecurity deep link is built with the wrong object instance. It is handed a serializer singleton instead of the ProfileSecurity object itself, so decoding that deep link does not produce the expected ProfileSecurity value. It should decode to the ProfileSecurity singleton like the other object deep links.

In HideBottomSheetCoroutine's case 0, the ObjectSerializer is built with the serial name "com.galtaria.app.feature.deeplink.DeepLink.ProfileSecurity" and an empty annotation array. The instance argument, though, is DeepLink.DeepLinkProfileSecuritySerializer.INSTANCE. An ObjectSerializer hands back its instance on every decode. With the current argument, deserializing a ProfileSecurity deep link returns the serializer singleton rather than a DeepLink, which probably fails any type check or `when` branch that expects DeepLink.ProfileSecurity. The serial name already points at ProfileSecurity, so the instance is simply the wrong one.

The fix is to pass DeepLink.ProfileSecurity.INSTANCE and leave the name string and annotations as they are, so stored or received values still match. I am not replacing the ObjectSerializer with the separate serializer class. The existing comment ties this branch to object-style decoding by serial name, and an object has only one instance. Other object deep links may have the same mix-up and need a look. A test should round-trip the ProfileSecurity deep link through serialization and assert that the decoded value is the same object as DeepLink.ProfileSecurity.INSTANCE.